Kinds 0 and 1 of ComposableSingletonsDispatcher each go through a separate singleton lambda holder just to call MainScreen or mainScreenContent. That extra hop makes it harder to see what the dispatcher renders. The wanted outcome is that these two kinds call their composables directly, and what renders stays the same.

Right now ComposableSingletonsDispatcher switches on kind. For 0 it returns ComposableSingletons$MainActivityKt.lambda1($composer, $changed), and for 1 it returns lambda2 of the same holder. Those lambdas are the bodies { MainScreen() } and { mainScreenContent() }, so the holder adds nothing but a level of indirection. I want to call MainActivityKt.MainScreen and MainActivityKt.mainScreenContent in place, pass the same composer and changed flags, and return Unit.INSTANCE myself. That return needs the kotlin.Unit import. I'm not deriving the call from the lambda name, because the comment above the switch warns that the index and the name don't line up. The kind numbering stays exactly as it is, since reordering would change what existing instances render. Kinds 2 and up keep delegating as before.

I should check whether lambda1 and lambda2 are used anywhere else before anyone drops them. The related observer and handler classes are being inlined in the same way. A test should pin that kind 0 invokes MainScreen and kind 1 invokes mainScreenContent, each with the given composer and flags, and that both return Unit.